Preset shapes such as the cube still declare their drag handles with a separate handle type. The geometry writer and the other presets now use one shared handle type. The cube needs to move to that type without changing what it exports, so the project builds again.

Today `CubeShape` builds one handle for each direction. The input handle uses "topLeft,#0" and the output handle uses "left $0". Each passes a null second argument and "21600" as the third, and sets `switched` to "" on the input and "true" on the output. `EnhancedGeometryWriter` now iterates `VmlShapeStyle[]` from `getOutputHandles`. `LeftBracketShape`, `RightBracketShape`, `BracketPairShape`, `CanShape` and `FlowchartAlternateProcessShape` already return that type. The cube is out of step, and its old `Handle` signatures no longer fit the shared contract.

I will switch both methods, the arrays and the locals to `VmlShapeStyle`. I will keep every constructor argument and both `switched` values exactly as they are, because these literals drive the exported handle attributes. I prefer this to a bridging adapter: every sibling shape uses the type directly, and an adapter would only add a layer. The doc comment wording moves with the renamed formula type. I still need to check how `switched` on this type maps to the writer's handle-switched attribute, since the writer reads a field named `guide` for it. A test should export a cube and pin one handle with position "left $0", null x-range values and the y-range value 21600.